The camera page of the lock-screen pager (position 2) never gets attached to the pager, unlike the passcode and main pages. Swiping to it should show a page that is actually in the pager, so the camera launch works the same way the other pages do.

In instantiateItem, positions 0 and 1 build their layout from XML and then call addLayout, which puts the view into its ViewGroup. Position 2 only inflates CameraLockSDefault and sets the tag. So the camera view is never added to the container. Meanwhile destroyItem still calls removeLayout on it, and that call only clears focus. I'll give CameraLockSDefault the same pair the other page layouts have. addLayout adds the view to mViewGroup, and removeLayout also removes it from mViewGroup. The adapter then calls addLayout for position 2, which makes the per-position create and destroy paths symmetric.

The other pages probably take the same approach. Adding the view in the adapter directly would bypass the class's own mViewGroup handling, so I'm keeping it in the class. The comments that describe the missing call have to go. The test that swipes to page 2 should assert that CameraLockSDefault.getInstance().getParent() is the pager. Related lock-screen tests change alongside this.